The offline outbox code checks its arguments and compares stored values through a helper class whose short names (`b5.j` with `e`, `d` and `a`) say nothing about what they do. A reader of the migration and event code cannot tell at a glance which calls reject nulls and which compare values. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, in this class and the related sync, playback and history classes. Readers should see the intent directly, and the checks should stay as they are today: same parameters, same label strings, same conditions.

Right now `OfflineOutbox` guards its constructor with three `b5.j.e` calls on `context`, `androidLocalScope` and `str`, labelled "context", "session" and "accountScope". It uses `b5.j.d` on the `keys()` iterator and on `appContext`, and `b5.j.a` to compare the stored "scope" preference with the computed scope before legacy operations carry over. From how they are used, `e` looks like a parameter null check, `d` looks like a null check on an expression's result, and `a` looks like a null-tolerant equality test. Those roles are probably right, but nothing in the names says so, and that is the problem I want to fix.

I'll replace each with its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for the iterator and context checks, and `areEqual` for the scope comparison. Each call keeps its current label string, such as "keys(...)" or "key". The other route would be a local wrapper with readable names, or dropping the checks. A wrapper adds one more thing to learn. Dropping the checks would change when and how null inputs fail. The standard helpers are the ones a Kotlin-aware reader already knows, and they add only an import.

The equality case needs care. `sharedPreferences.getString("scope", null)` can return null on a device that never stored a scope, so the replacement has to accept a null first argument and just return false. `areEqual` does that. The second half of the condition, `string.equals(str)`, stays as it is. In `sendEvent`, the timestamp is still read before the key check, and the `j5.j.E` guard that drops an event is untouched. The same substitution is needed in the sibling classes: `OfflineSyncJob`, `WatchedStateJob`, `ListenHistoryRecorder`, `NewsSaveSuspend` and probably others. Each needs its own import, and I'll go through every remaining `b5.j` call so the codebase ends up consistent.

Tests should pin down the behaviour that must not move. Constructing `OfflineOutbox` with a null context or session should still throw, with the failure naming the same parameter. Migration should carry operations over only when both the stored scope and the stored accountScope match. A missing stored scope should take the non-matching path, which still saves an empty array and marks migration done. `sendEvent` with a null key should still fail, and with inputs that `j5.j.E` rejects it should queue nothing. I should also check that the comparison in `ListenHistoryRecorder` still skips the preferences write when the merge leaves the entry unchanged.